Every Robolectric test class that extends AppTest repeats the same companion object, whose one job is to reset StubBackend before the class runs. The repetition is noisy, and a new test class that forgets it could inherit stub state from earlier classes. The reset should happen for every AppTest subclass without per-class code.

Right now MapTest, like EmailLoginTest, TripTest, HomeTest and the other AppTest subclasses, declares a companion object with a @BeforeClass @JvmStatic backend() that calls StubBackend.reset(). Nothing else in those companions differs, so the reset really belongs to the shared base rather than to each class. Keeping it per class means the guarantee depends on copy-paste. A missing copy would let stubbed responses or recorded requests from a previous class leak into the next one.

So I'm dropping the companion and the now-unused BeforeClass import from each of these classes, including MapTest. The reset needs to live in AppTest instead. I still need to check whether it should stay once per class, as today, or move to per test. Per test would also isolate tests inside a class, but it would break any class whose tests rely on stub state carried between them. A test should pin down that a fresh AppTest subclass starts from a reset backend without declaring anything itself.